The screen binder no longer fits the binding APIs around it. It still looks binders up through the old binding map, and it hands its bind helpers to collectIn and observeLatest in forms those calls probably no longer accept. The loading and navigation-menu binders also expect to reach the binder lookup through the screen binder, and they cannot. What I want is a screen that binds end to end again. The toolbar shows its title. A splash hides the toolbar and shows its overlay. A footer row in the user menu opens its link when tapped.

Right now ScreenBinder wires each screen flow by passing helper objects straight in as collectors. TitleBindCoroutine goes to collectIn, and ScreenBindCoroutine, ScreenBindJob, CombinedBindCoroutine and SplashBindCoroutine go to observeLatest. ContentPaddingCoroutine is passed the same way. The toolbar selection is built with a bare ToolbarSelector(). The content padding chain starts from K_2(toolbarViewModels, 0), a helper whose name is unclear, though from its use it probably only drops null selections. Binders come from a private `by lazy` BindingMap. Its neighbours have moved on. LoadingStateBinder and NavigationMenuBinder2 now read `viewModelHolder.viewModel.value.binders[...]`, and ScreenBindCoroutine casts to a fully typed ViewModelBinding<BottomNavigationBinding, BottomNavigationViewModel>. None of that lines up with what ScreenBinder exposes.

The lookup therefore has to become the BinderFactory. It has to be visible as a Lazy, because collaborators call `.value` on it, so I am turning the private delegated property into a plain `val viewModel = lazy { get<BinderFactory>() }`. The inline toolbar lookup then has to go through `viewModel.value.create<...>` as well. There is one more catch. ScreenBinder is both a ViewModelBinding, which is a Java interface, and a KoinComponent. The default getKoin from KoinComponent is not inherited here, so I am overriding it to return GlobalContext.get(). Without that the `get<BinderFactory>()` call has nothing to resolve against.

I could make every helper class implement the collector shape directly. I prefer to wrap each call site in a lambda and keep the helpers as they are. The title binding becomes `TitleBindCoroutine(binding)(it)`. The bottom navigation and navigation state values are cast to `BottomNavigationViewModel?` and `ViewModel?` before invoking their helpers. The content padding call runs `ContentPaddingCoroutine(it, binding).invokeSuspend()`. The combined state now goes through LoadingStateBinder.bind with a `TypedViewModel?`, and the splash state goes through NavigationMenuBinder2.bind with a `NavigationMenuViewModel?`. Those are the binders the other changes already fixed up. ToolbarSelector is built with `(3, null)` and cast to `suspend (Any?, Any?) -> ToolbarViewModel?` under an unchecked-cast suppression. The meaning of those arguments is unclear and still needs a look, but the cast is what lets combine accept it. For padding I am using filterNotNull, which states the intent plainly.

On edge cases, the nullable casts keep null emissions flowing to the binders, which is how an absent model clears a container. A null toolbar selection still reaches the container-clearing path. It is dropped only for content padding, so padding keeps its last value rather than resetting, and that is worth confirming is acceptable. LoadingStateBinder looks up by TypedViewModel::class.java and throws when nothing is registered for it. A missing Koin registration will surface loudly, not silently.

Alongside this, the inflateBinding callers lose their `!!`. SwitchableBinder moves to `clicks().collectIn(scope, ...)`. MenuFooterLinkCoroutine takes an extra argument and needs a cast. The footer reads `colors.backgroundColor`. The generic order of ViewModelBinding in the casts becomes binding first, then model. The drawer listener registration also changes shape.

The tests should pin the behaviour a user sees. In one, a ScreenViewModel whose title flow emits "Inbox" shows that title on the Toolbar found in toolbarContainer. Setting a TypedViewModel into headerState then leaves toolbarContainer with zero children and splashOverlay VISIBLE. In the other, a footer row bound through the BinderFactory from GlobalContext opens exactly "https://example.org/help" when clicked. Both tests run on the main looper under Robolectric and idle it between steps.